The lecture handout list misbehaves in several ways. Expanding one row resets the open or closed state of the other rows whenever the list rebinds. Handouts that can be bought individually are labelled as not purchasable, even though the price is shown next to that label. When a row's details are revealed, its button disappears. The fragment's background thread keeps running after the view is gone. The "Content1" preferences are opened in a mode that is open to other apps. I want each row's state preserved, correct purchase wording, the button visible, the thread stopped with the view, and the preferences private to the app.

In the adapter's getView, `flag` is reallocated as a fresh boolean array on every bind. Then every index from 0 through `position` is set to true (collapsed), and every later index stays false. So any toggle a user makes on another row is wiped as soon as a different row is bound. I want to allocate the array only when it is null or its length no longer matches `listhandout.size()`. After that I mark only the bound row's own flag as collapsed, which matches how that row is drawn. The state held for other rows then survives binds, and a size change still gets a correctly sized array without indexing past the end.

The purchase text has the two branches mixed up. The else branch, the one that appends "价格：" with the price and "元", uses the same "该讲义不支持单独购买！" text as the not-purchasable branch. It should say the handout does support individual purchase. In the expand handler, `accept_time`, `send_time` and `ps` become visible but `btn` is set to GONE, so the user loses the control exactly when it is needed. It should be VISIBLE. I still need to check whether the collapse path hides it again.

The `HandlerThread` named "thread" is started next to the view setup and is never quit, so it outlives the view. I'll add an onDestroyView override that quits it when it is non-null. I also need to confirm that nothing posts to its handler afterwards. For the preferences, MODE_PRIVATE replaces MODE_WORLD_READABLE. Other readers of "Content1" probably live in the same app and should be checked. Tests should pin down that toggling one row survives binding others, the purchasable label wording, and button visibility after expanding.